The nicknames settings row passes its leading icon through a separate `CloseIcon` enum, while the row's icon type uses `IconType`. Maintainers want one icon enum across the thread settings rows. Two parallel enums for the same glyph can drift apart and confuse readers.

Right now `ThreadSettingsNicknamesRow` imports `CloseIcon` only to pass `CloseIcon.TEXT` to `CurrencyConfig.applyIcon`. A few lines later it builds `PaymentsRowConfig` with `IconType.TEXT`. The same icon is named in two enums, and nothing ties the two together. The bump, unbump, pause, read-receipt and AI rows follow the same pattern. The bump row even carries a comment asking that both conditions be kept in step by hand. The fix is to switch the import to `IconType` and pass `IconType.TEXT` to `applyIcon`. I'm not adding a mapping between the two enums, because that would keep both of them alive.

This only works if `CurrencyConfig.applyIcon` and its siblings (`setIcon`, `apply`, `setLeadingIcon`, the `CurrencyConfig` constructor) accept `IconType`. I still need to check that change in the shared classes. `IconType` also has to define every constant the rows use. Some files end up importing `IconType` twice, which is probably harmless but worth tidying. A test should check that the nicknames row renders the TEXT icon in both the leading slot and `paramState`.